The call sites of the Nexus design system's text component are inconsistent. The vehicle-history composables pass the text style through a `typography` argument. Other screens use `style`, `nexusTextStyle` or `contentColor`/`nexusTextColor`. Button types are just as mixed between `label`/`text` and `isExpanded`/`fullWidth`. The component's API now expects a single naming, `textStyle` and `color` for text. The vehicle-history section should call `NexusText` with that naming, so it builds against the current component and reads like every other screen. Rendering should not change.

Each `NexusText` call in the vehicle-history composables passes its style through a `typography` parameter: `VehicleHistoryTitleSection`, `VehicleHistoryCardStaticInfo`, `VehicleHistoryCardStaticDescription` and `ProviderSection`. The values come from `ObjectTypeFactory` helpers such as `textTypography`, `subTextTypography` and `logoTitleTypography`, or directly from `NexusTheme.typography.headlineTypography.h4Bold`. The color is already passed as `color`, so that part of these calls is probably fine as it is.

The cause is that the text component's parameter naming is being unified across the codebase. Other screens pass `style`, `nexusTextStyle`, `contentColor` and `nexusTextColor`. For the call sites to agree, the style argument has to be named `textStyle`. I could keep `typography` as a deprecated alias on `NexusText`, but that keeps the inconsistency alive and invites new call sites to use the wrong name. Renaming the argument at each call site is mechanical and keeps the component's signature simple. I keep the values passed in exactly as they are, so the look is unchanged.

The same sweep has to reach every other caller. Physical inspection, the confirmation dialog, the expandable list, the empty views, the financing box and the saved-search empty view use `style`. The filter dialog title uses `nexusTextStyle`/`nexusTextColor`. Physical inspection also uses `contentColor`. Button call sites need `label` renamed to `text`, `isExpanded` to `fullWidth`, and `nexusButtonType` to `type`. I don't rename the `ObjectTypeFactory` helper names such as `textTypography`. They are a separate concern and probably used elsewhere, so that can wait. I still need to search the whole project for any `NexusText` call that uses the old names, because a leftover will break the build.

Named arguments are involved, so the compiler is the main check. Once every call site builds, the behavior is pinned. A screenshot or preview comparison of the vehicle-history sections, meaning the title, the static info and description cards and the provider row, should show that typography and colors render exactly as before.